Several list screens build their layout managers with a bare 1 for the orientation. A nearby comment is the only thing saying this means vertical. The code should state the orientation directly so readers don't have to trust a comment or look up the value. Behaviour must stay exactly the same.

In SongsListingFragment, the KMRecyclerLinearLayoutManager is built with the activity, the literal 1, and false. A comment explains that 1 is vertical. The same pattern appears in the songs, playlist, search, subscription, account and test fragments. The grid variant in PlaylistsListingFragment does the same with GridLayoutManager. The literal works, but its meaning lives only in comments that can drift.

I'll pass LinearLayoutManager.VERTICAL instead, which needs the androidx recyclerview import. The constant names itself, so the "1 = vertical" comment can go. For the grid case, GridLayoutManager.VERTICAL keeps the grid code consistent. I could add a vertical-only constructor to KMRecyclerLinearLayoutManager, but that class probably mirrors the framework signature. Keeping the standard constant needs no change to it. The reverseLayout false argument and the EndlessScrollListener wiring stay as they are, so no test should change. The one check is that lists still scroll vertically in normal order.